The SignaturePolicyInfo accessors are misnamed. The flag that chooses SignaturePolicyImplied reads as if it means "validated", and the getter for the policy id info is called signed data info. Rename them so callers can see what they control, without changing the XML that is written.

Right now SignaturePolicyIdentifier writes only a SignaturePolicyImplied child when seed.isValidated() is true, and ignores the id info. Otherwise it calls seed.getSignedDataInfo() and writes a SignaturePolicyId only if that is non-null. A null info leaves the identifier empty. The flag has nothing to do with validation. In OptionalReference it returns true when no reference was given, which is the implied-policy case. So the names mislead: someone setting "validated" gets no policy id at all. I'm renaming the interface methods to isImplied() and getSignaturePolicyId() to match the XAdES element names, instead of adding new methods beside the old ones, because the old names carry no separate meaning worth keeping.

The behaviour stays identical, including the empty identifier when info is null. The comment here and the javadocs need the new wording. Every implementer and caller of SignaturePolicyInfo has to move too: OptionalReference, plus probably other implementations and tests that still need a look. A test should check three cases. An implied seed gives exactly one SignaturePolicyImplied child. A non-implied seed with info gives a SignaturePolicyId. A non-implied seed with null info gives no children.